The network failure callbacks in the visitor reservation presenter, and in the many other presenters and helpers that use `ResponseCallback`, take a first argument typed as `okhttp3.y`. That name is unclear and tells a reader nothing. The callbacks should receive OkHttp's readable request type instead, with every implementation updated together so the project builds against a clear, public signature.

Right now `ReservationSubmitPresenter` imports `okhttp3.y`, and each of its three anonymous `ResponseCallback` implementations overrides `onFailure(y call, Exception e)`. Those are the reservation check, the door-channel fetch and the visitor config fetch. It is unclear what `y` stands for, so the signature gives no hint about what the first argument is. I want it typed as `okhttp3.Request`. Because every implementer marks the method with `@Override`, the parameter type has to match whatever `ResponseCallback` declares. That interface and the code that invokes `onFailure` probably need the same switch to `Request`, and I still need to look at those. Every other implementer has to change in the same pass: the video, send-code, news, recommendation, team, honor, event, door-record and entrance presenters, plus the uploader, the BLE and payment helpers and the car pool presenter. If any one of them keeps `y`, the build breaks.

I keep the parameter name `call` so the edit stays narrow. None of the bodies read that argument, so behaviour should not change. The reservation failure still shows `commit_failure` and calls `showProgress`. The channel and config failures still show `e.getMessage()` and fall back to `get_failure` when `e` is null. Those null-exception fallbacks, and the `view == null` early returns, are what a test should pin down. The main check, though, is that the whole project compiles with no remaining `okhttp3.y` import.